The formula calculator does not cope with several standard functions. In a formula such as a*b^2+floor(c)+signum(c), letters from names like floor, ceil, signum, log1p and expm1 are treated as variables instead of function names. These functions should be recognised so that only the real variables are asked for and the value comes out right.

Today the scan over cleanedExpression skips a known function name so that its letters are not collected into variableLetters. It only tries a name when at least six characters remain from i. At that point the only five-letter name it accepts is log10. The four-letter list has no ceil, and nothing checks for signum. So floor, log1p, expm1, ceil and signum fall through to the shorter checks, and their letters probably end up recorded as variables.

I will widen the five-letter match to log10, log1p, floor and expm1, and add ceil to the four-letter list. signum is six letters, so I test for it first with startsWith at i. I only do that when at least seven characters remain, which keeps the existing rule of the name plus one following character. Longest-first order still matters, and the guard comment needs updating to cover signum. I should confirm the evaluator itself supports these functions. The test should use floor and signum with c = 0.5: 2·3² + 0 + 1 = 19. It should check that c appears as a variable, and that both the entered value and the 19.0000 result survive recreation.